The music player test in ViewerJobsTest is flaky. It waits for the controller to report STATE_READY, but under Robolectric the host audio output consumes samples immediately, so the 30-second track can finish first and reach STATE_ENDED. The test should pass whichever of the two states playback lands in.

The test builds MusicPlayerActivity with queueIndex 0 and the first song as MediaKey. It idles until `activity.controller?.playbackState` equals `Player.STATE_READY`, then asserts that state again, along with the media id and a duration between 29900 and 30100 ms. Under Robolectric, the host's audio output takes samples as fast as they are produced, so playback can run straight through to `STATE_ENDED` before the idle check ever sees READY. The wait then never succeeds, or the later assertion fails.

The media id and duration checks are what actually prove the player loaded the right track, and ENDED still implies a prepared item with a known duration. So I'll accept either READY or ENDED in both the idle predicate and the assertion, and leave a comment explaining why. I'd rather not pause playback or make the audio sink slower, since that reaches into player internals. The media id and duration assertions stay as they are, as does the `screen.destroy()` cleanup.